When the frequency/gain response result screen's view is recreated, for example after navigating away and back, the left-ear and right-ear curves pick up their old points again. This duplicates or stacks the data. Each time the view is built, the chart should show only the current results.

In FRResultFragment, leftData and rightData are fragment fields. Only setLeftEarChartData and setRightEarChartData fill them, and they only ever append. Each point keeps its frequency and volume. A fragment instance can outlive its view, and initView runs again when the view is recreated, so the setters probably run again too. They then add a second copy of every point to lists that still hold the first. Replacing the lists with new ArrayLists would also work, but clearing them keeps the existing references intact. I clear both lists at the top of initView, before any chart setup can append, because initView is the point where a fresh view begins.

The setters themselves keep appending, since they may be called more than once during a single build, and I update the field comment to say that initView empties the lists first. A test should recreate the view and check that each ear's list holds exactly one set of points, with no duplicated frequencies.